The books home screen needs more from the shared genre-list view model than it offers today. Beyond the ranking paging data and the genres state source, the screen must reach the genre filter rows, the selected genre, that genre's ranking and books, and loading, error, loaded and empty states for both the filter and the content, and must be able to load a chosen genre.

The abstract GenreListViewModel exposes getRankingPagingData and getGenresStateSource, among other members. The new BrowseViewModel subclass already holds the data the layout needs as private LiveData: the filter items mapped from genres, selectedGenre, ranking, books, and values derived from filterState and contentState (error, loading when the state is Start, loaded when it is Success), plus an empty flag that is true when the books list is empty. Code that holds the base type cannot reach any of this. So I am adding abstract accessors to the base class, plus an abstract loadGenre(genreId), and BrowseViewModel overrides them. Because the base is Java, the Kotlin side overrides getter methods rather than properties, the same pattern as EmailVerificationViewModel's move from override val to override fun getCodeSent and getState.

Some accessor names do not match what they return. getUserId returns the selected genre, getLegacyUser the filter rows, isAdult the ranking, and getSyncError the books. Why is unclear. Callers probably bind to these names, so I keep them and add Javadoc saying what each one returns.

On the Kotlin side the error LiveData is nullable. That fits the platform type of the Java return.

Tests should check four things:
- Loading is true while each state is Start.
- Loaded is true on Success.
- The error is set on failure and is null otherwise.
- Empty follows the books list.